DiaryBookContainer still reaches into the book list through older accessor names, getContentView and getModelList. Other pagers across the app have moved to a common naming for a pager's root view and its item list. The container should use that same naming so it keeps compiling and behaving the same.

DiaryBookContainer detaches the book list's view from its current parent in two places: the teardown path, which guards against a null list and a null view, and the path that swaps between pager and list. It calls bookList.getContentView() to get that view. In onPageLoaded it calls bookList.getModelList() to walk the models and read each DiaryBookModel's type. Related callers are moving to a shared vocabulary. PublishActivity already takes a category pager's view through getRootView(), and BaseMaterialFragment reads models through getItems(). This container should use the same names.

I will switch to getRootView() and getItems() and leave everything around them as it is, including the null checks, the parent-removal logic and the loop over the models. One risk: getRootView() also exists on android.view.View, so I need to confirm that bookList's type declares its own getRootView() returning the list view. A test should check that after toggling between pager and list, the list view ends up attached exactly once, and that onPageLoaded still sees the same models.